GuideStepActivity titles the screen with the current exam part, but it reaches that title through a redundant cast to ExamPart plus an import used only for that cast. Please drop the cast and the unused import so the lookup reads plainly. The title must behave exactly as it does now.

Right now the title lookup goes through ExamAction.getInstance().getExamPaper().getParts().get(partIndex), casts the element to ExamPart, and calls getTitle(). The ExamPart import exists only for that cast. I expect getParts() on ExamPaper already returns a list typed to its part class that exposes getTitle(), which makes the cast pointless. I still need to check that signature. If it turns out to return a raw or differently typed list, the plain call won't compile. In that case the right fix is to type the list in ExamPaper, not to keep the cast here.

The surrounding try/catch stays as it is. A missing paper or an out-of-range index still leaves the title unchanged, as the comment says. A failed cast drops out as a case because there is no cast left. Nothing else in this file needs to change. A test should confirm that a valid partIndex sets the title to that part's title, and that a bad index leaves the title untouched.